Several order and listing activities rely on helper callback and handler classes with numbered names such as OrderIdCallback3 or PayResultHandler2. From the name alone nobody can tell which screen a helper belongs to, so reading and maintaining the takeaway ordering flow, and the similar flows for milk orders and online payment, is error-prone. Each helper should be named after the activity it serves.

TakeawayDetermineOrderActivity builds its payment handler as a PayResultHandler2. It requests the pre-order id with an OrderIdCallback3, which fills in orderId, the order number text and the static savedShopName field. The numeric suffixes only tell near-identical helpers apart across activities. They say nothing about ownership, and the comment above requestPreOrderId has to name the callback to explain the asynchronous flow. I want the handler and the callback named after the takeaway activity, keeping their behaviour exactly the same. The handler still reacts to Alipay result codes 9000 and 8000 and to message 2, and the callback still sets the same fields.

I am renaming, not merging the numbered variants into one shared generic class. Each one writes to fields of its own activity, so a shared type would need an interface or casts for little gain. Both helpers stay package-private in com.hf.yuguo.home and reach the activity's package-visible fields, so those fields keep their visibility. The comment that names the callback has to follow the new name. The milk and pay-online activities get the same treatment, each with its own prefix. The old classes probably need removing so no stale copies linger. Nothing here changes behaviour. A build plus a quick check that the order id still appears and payment results still route correctly should be enough.